The athlete list row and the athletes header load images through unclear single-letter Glide calls such as h0, n, f.A0() and L0. No one can tell what the image loading does from reading it. The code should read as ordinary Glide with the same behaviour: placeholder, error image, circle crop and fade.

In AthleteViewHolder the avatar load calls h0 with the default avatar and n with the country flag, then applies f.A0(), then a 200 ms crossfade, then into logoImage. The names say nothing, so intent has to be guessed from the drawables passed in. Read that way, h0 is placeholder, n is error and f.A0() is circleCropTransform. I rename them to placeholder, error and RequestOptions.circleCropTransform(). The crossfade, the into() call and the comment about recycled rows stay as they are. I am not changing behaviour, only naming, so I keep the same call order instead of restructuring the request.

AthletesHeaderWidget uses the same pattern, with com.bumptech.glide.b.t, s, a and L0. Those become Glide.with, load, apply and into, and the imports change to Glide and RequestOptions. Other modules may use the same calls and probably need a look too. A test or screenshot check should confirm that rows still show a circular avatar with a placeholder, fall back to the flag on error, and do not show stale images on recycled rows.